The "last four" row on the second screen goes wrong when a saved entry is 807. Each of the four pictures is fetched from the pokédex detail address by its number, but 807 is a special entry with its own local picture (the new history screen shows the phan drawable for it). The row should stop asking the server for an 807 picture. The other slots should still load as before, so the row matches the history screen.

In Main2Activity, when the lower panel (benduoi) opens, the code reads the last four entries of manglink. Each one goes through themso, which probably pads the number to three digits. For every non-empty result it calls imageLoader.DisplayImage with the detail address plus that number and ".png", into anh4 through anh1. Nothing treats 807 differently, so an 807 entry asks for an 807 detail picture. That picture is not the one this entry should show. Main3Activity treats 807 as the value that gets R.drawable.phan instead of a download.

The smallest fix is to add a check to each of the four guards so DisplayImage is skipped when the padded string equals "807". I compare against the string because themso already gives me strings. For 807 that is the same as the value check in Main3Activity. I could also pull the four near-identical blocks into one helper that takes an index and a view. But that is a bigger change to an activity I am only touching for this case, so I keep the four guards side by side.

Skipping the call has an edge case. ImageLoader remembers the last URL each view asked for and only applies a bitmap if it still matches. A failed download leaves the view as it was. If a slot held another number before and now holds 807, an older download still in flight could land on it. What the slot should display for 807, probably phan as on the history screen, still needs a look. A test should check that, for a list whose recent entries include 807, no request for the 807 address is made. It should also check that the other slots still get their numbered pictures.